The challenge buttons and the post-upload score page launch the uni mini program with placeholder app ids. These ids differ from screen to screen and match no real bundle, so the mini program never opens. Every entry point should open the same real mini program.

In DynamicsDetailActivity, both onViewClicked and the upload callback pass "__UNI__XXXXXXX" to UniUtils.startUni and startUniWhitPage, along with the course, section, lesson and challenge ids. PersonalCircleActivity uses "__UNI__0000000" and MainActivity uses "__UNI__YOUR_APP_ID". None of these is the real appid, and they don't agree with each other, so the launch fails or opens nothing. The fix is to put the real id, "__UNI__24FD96A", at every call site. The surrounding arguments stay as they are, including the uploaded url and the score photo id.

I could pull the id out into one shared constant. But the calls currently spell it inline, and CameraTest asserts the literal value. For now I'll keep the literal the same everywhere and update that assertion, so the test pins the appid next to the existing "pages/score/score" redirect and argument checks. I should probably also grep for any other startUni callers that still carry a placeholder.